Tests and helper code cannot build view binding objects such as FragmentEmailLoginBinding directly from their views. Their constructors are private, so the only way in is inflate/bind, which needs a real layout. We want these bindings to be constructible from plain view instances so screens can be exercised in isolation.

Right now FragmentEmailLoginBinding's constructor, which takes the root LinearLayout, the two EditTexts, the login button layout, the two TextViews and the facebook layout, is private. Any instance therefore has to come from the class's own factory methods, which probably resolve the views by ID from inflated XML. That blocks anyone who wants to hand in mock or hand-built views.

The least invasive fix is to make the constructor public. It only assigns fields and does no lookup, so exposing it adds no new behaviour, and the existing factory path still goes through it unchanged. Adding a separate factory method would just duplicate that constructor. The same restriction exists across the other binding classes, including FragmentTypeEmailBinding, ActivityMainBinding and ViewToolbarBinding, so they all get the same visibility change for consistency. A test should check that a binding built directly exposes the passed views through its public fields and returns the given root from getRoot().